The UI and camera code calls Kotlin runtime helpers through opaque names such as Y3.i_2.h, i_2.e and o_2.a. It is hard to tell that these calls are null-parameter checks, equality tests and uninitialized-property failures. I want the standard Kotlin runtime names used throughout, so the code reads clearly and is easier to maintain.

In ScrollLayoutState, when scrollAxisRange is missing on either the vertical or horizontal branch, the code calls i_2.h("scrollAxisRange") and then throw null. Nothing in the name i_2.h says what it does. In DetectorState the same helper guards a missing application context. Other files use i_2.e with a parameter name where a null check is meant, i_2.a for equality, and o_2.a as the Unit return value. I am treating these as the Kotlin Intrinsics and Unit helpers. Where a name appears in a comment, such as DetectorState's note about Y3.i_2.h, the comment changes too.

I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. The throw null after it stays, so behaviour is unchanged even if the call returned. I prefer a project-wide rename over a local wrapper, so every file reads the same way. The same rename applies across the sign-item classes and Compose content. A check should confirm that the same exceptions are still thrown.